The instrumented-style tests save screenshots to fixed paths under /tmp every time they run. That leftover debugging output clutters the machine, can collide between runs, and has no bearing on what the tests assert. The tests should check behaviour only and write no image files.

In InstanceFetcherTest, the instances test calls AppRun.shot twice. It saves the home screen to /tmp/i20-instances.png once the instance list shows, and it saves the access-code screen to /tmp/i20-access-code.png. Neither image is read back or asserted on. The calls were probably added to look at layouts by hand during earlier work. The same pattern runs through the other UI tests: QrCodeComponentTest, EventFilterTest, VideoActivityTest and more. I want all of them gone together, so no test writes to /tmp anymore.

I'm deleting the calls outright rather than gating them behind a flag. Nothing depends on the files, and a flag would keep a debugging path nobody uses. Each shot call sits among the test's other steps, and none of those steps depends on it, so taking it out should leave the flow and the assertions as they are. After that I'll check whether AppRun.shot still has any callers, and if not, whether to drop it. The existing tests should still pass, and a run should leave no new PNGs behind.